The platform class carries a pile of small lint warnings that make real problems harder to spot: a call whose result is thrown away, assignments that are overwritten at once, a temporary local used only once, a raw iterator with a cast on every key, and a two-step string assignment when the caller's class name is worked out. I want this code tidied so the warnings go away and it reads plainly. Nothing may change in what it does: device info JSON, the JSON-to-map conversion, WeChat login and pay setup, and the caller-name lookup must all behave exactly as they do now.

Several spots in this class do nothing useful. In setActivity, ActivityManager.getInstance() is called and its result dropped before the static setDefaultActivity call. Both WeChat paths, the login one and payWithWX, set wxLoginUtil to null and then assign a new XDWxLoginUitl on the very next line. The device info builder keeps getSDKVersion() in a local that is read once. jsonToMap walks keys through a raw Iterator<?> and casts each element to String. I plan to drop the discarded call and the dead null writes, inline the local, and type the iterator as Iterator<String> so the cast can go. The matching cleanups elsewhere (a redundant cast in XDView, dead locals in XDPayActivity and RealNameDialog, empty cookie loops in XDHTTPService) follow the same pattern and do not touch this class.

Before removing the getInstance() call I still need to check that it has no side effect that setDefaultActivity depends on, such as building the singleton. setDefaultActivity is static, so probably not, but that is worth a look. The null write before the new XDWxLoginUitl has no effect because nothing can see wxLoginUtil between the two lines. The typed iterator relies on keys() really returning String keys, which JSONObject does.

The caller-name lookup is the one place where a slip is easy. Inside the loop, clazz already holds trace[i].getClassName(), so callingClass can be set in one step. Both the substring and the lastIndexOf('.') have to be taken on clazz, though. If the index still came from the old callingClass, it would cut at the wrong place. A test should pin this down: calling from a class in a package outside XDPlatform must give exactly the simple class name. Other tests should confirm that jsonToMap returns the same entries as now and that the WeChat helper is still rebuilt when the activity changes.